In the video list, a card for a video that has no album can show the "#album" tag of some other video. This happens when a scrolled-away card is reused, and it is misleading. Cards with no album should show no tag at all.

In VideoAdapter's bind path, the photo is loaded and then the tag comes from ResourceKt.getAlbumName(r). If the name is non-null, tagView gets "#" plus the name and the method returns early. If it is null, nothing touches tagView. A recycled holder therefore keeps whatever text its last bind left there. I could hide the view instead. But then the album branch would have to show it again, and that adds a second piece of state to keep in sync. Setting the text to an empty string on the null path is the smallest fix and leaves the album case unchanged.

The holder's player cleanup has a similar reuse problem, where the stale listener reference needs clearing. That belongs with this work. A test should bind a holder that already shows a tag to an item with no album name, probably by copying a resource with a null path. It should then assert that tvTag's text is empty.